The payment screen for VIP membership hard-codes full endpoint addresses for fetching VIP info and for registering a VIP purchase. Other screens do the same, often with different hosts for the same backend. Switching environments or changing the backend host means hunting through activities. The payment screen should take its endpoints from the app's shared URL configuration, like the rest of the app, with request behaviour unchanged.

Right now `PayMentActivity.initData` builds a `GsonRequest` for VIP info from a literal absolute address. The pay flow builds a `StringRequest` for vip registration from another literal, then appends apiKey, secretKey, type, payChannel and customerId as query parameters. Across the app the same pattern repeats with inconsistent hosts, so nothing ties these calls to one base address. I want each literal to come from the central `UrlConfig` holder: `UrlConfig.GETVIPINFO` for the info call and `UrlConfig.REGISTERVIP` as the prefix of the registration URL. That way the host lives in one place. I need to check that both constants exist there and resolve to the same paths, vip/vip_info and vip/register_vip.

I keep the query-string concatenation for registration exactly as it is. Only the base changes. That means the constant must not already carry a query string or a trailing slash, or the "?apiKey=" suffix would break. The params map and the request classes stay the same. A test should check that both requests target the configured paths, and that the registration URL still carries every parameter in the same order.